Whether games pay coins for play time is currently fixed inside the SDK instead of being decided by the game server. The server's coin-enabled setting should be fetched along with the player's coins and kept in the shared coin state, so play-time earning and the close-button coin dialog follow what the server says.

Today getUserCoin posts to SdkApi.getUserCoin() and, when data comes back, copies only getCoins() into MGCSharedModel.myCoin and getVideo_max_num() into leftVideoTimes before calling the caller's callback. The server response is going to carry a coin_enabled flag, and the bean will read it through isCoin_enabled(). Nothing stores that flag yet, so code that checks MGCSharedModel.coinEnabled, such as the per-minute earning in the play-time manager, cannot respond to it. I'll set the flag in the same null-guarded block where the other two fields are set. That keeps one place refreshing all of the player's coin state and avoids a separate request.

If data is null, coinEnabled keeps whatever value it had before, as myCoin does. The javadoc here and on MGCSharedModel should list coinEnabled. A test should sign in against a stub server that reports coins as off and then check that the close button reports no played time and closes.